The dialog fragment's show override calls FragmentManager and FragmentTransaction through short, unclear method names (p(), j(), g0()) rather than their documented public names. It should use the standard androidx calls so it is readable, maintainable and keeps its current behaviour.

Today show opens a transaction via manager.p(). If the dialog is already added and shown as a dialog, it calls dismissAllowingStateLoss first. It then adds itself under the tag, commits with j(), bumps showCount (which onStart checks against its limit) and flushes with manager.g0(). Those names say nothing about what they do. The same pattern sits across the project's fragment code, so I am converting the callers together: ViewUtils, BaseDialogFragment, the message and interaction dialogs, and the activities.

I map the calls one for one: beginTransaction, add, commit and executePendingTransactions. I use plain commit rather than commitAllowingStateLoss. This path has no isStateSaved guard like ViewUtils has, so I take the normal commit variant and leave the state-loss behaviour as it is rather than changing semantics during a rename. The re-show guard and the showCount increment stay exactly as they are. A test should pin down three things. Showing twice leaves only one added instance. showCount goes up by one per call. The fragment is added by the time show returns, because the pending transactions are executed right away.